The CyviRel consumers (the coin-gifting and pay-reward view models and the coin-code use case) currently receive a generic MultiDispatcher built with a bare magic number. They should depend on a properly typed CyviRel repository, so the wiring is explicit and harder to misconfigure.

Today createCyviRelPager in RepositoryComponent wraps the CyviRel network data source in a MultiDispatcher built with 29. The comments note that createAuthApi builds one with 25, and that each number has to stay paired with its data source type. GiftCoinViewModel takes that dispatcher as its analytics dependency. PayMyRewardViewModel and CyviRelCoinCodeCall take it too. Nothing in the type says which data source sits behind it, so mixing up the two instances only shows up as a ClassCastException when CyviRelCoinCodeCall casts delegate to CyviRelNetworkDataSourceImpl. I'm retyping these to CyviRelRepositoryImpl and having the factory return one built directly from the data source. I'm not adding another MultiDispatcher variant, because the typed repository drops the magic number altogether.

In this file only the import and the constructor parameter type change. The delegate cast in CyviRelCoinCodeCall still has to be checked against what CyviRelRepositoryImpl exposes. I'll also search the whole project for other MultiDispatcher consumers of createCyviRelPager. A test should confirm that the view models build from the component and that the pay and collect-code calls reach the network data source.